The concrete-mix page's method options section does not fit the data the page actually loads. The page passes an ACI 211 method and mix reference data, but the options section still treats them as the rate calculator's method, options, grades, exposures and method choices. The casts therefore do not match, and the grade and exposure picks and the method picker are probably broken. The section should read the mix reference as it is: show the grades by their ids, list the exposures and offer the ACI 211 methods. Picking a grade, exposure or method should update the page's state so the mix page is usable.

Today MixMethodOptions is a Callback3 that receives the selected method, two index states and a state holder, with the options object as its receiver. It casts the first value to RateMethod and the receiver to MixOptions. It walks the grades as Grade, taking each label, and the exposures as Exposure. When there is a default method list, it walks it as RateMethodOption to build (method, label) pairs for RowViews.OptionPicker. The class comment says ScreenContentBlock uses it. Kind 2 of that block, the concrete-mix page, builds it with an Aci211Method as the first value. So the page hands over an ACI 211 method while this class expects a RateMethod. The receiver, grades, exposures and method options are probably the mix reference types too, not the rate ones. That mismatch is the bug: the casts cannot hold for mix data.

The mix page is being moved out of ScreenContentBlock into its own MixPage class, which builds MixMethodOptions the same way with an Aci211Method. The design section that went with it becomes MixDesignSection. This class has to match that caller. The first value becomes Aci211Method and the receiver becomes MixReference. Grades become MixGrade, and the segmented control shows gradeId, because the mix grades are identified by id rather than by a display label. Exposures become MixExposure and keep their label. Method choices become MixMethodOption, whose key is optionId (an Aci211Method) beside its label. I also update the class comment to name the mix page rather than ScreenContentBlock's kind 2.

The callbacks change as well. The grade and exposure picks currently use IndexLambda with tags 6 and 7, and the method pick uses StateLambda tag 17. Those tagged lambdas belong to the rate screens' tag sets. I do not want this class to depend on what those tags happen to mean there. I switch all three to TabSelectLambda: the variant tagged 2 for the two uf3 index states, and the one tagged 1 for the qu2 state holder. I still need to check that those variants do what I expect: set the index from the picked position, and set the holder from the picked key. I could have kept the old lambdas with new tag numbers. But a shared selection lambda keeps the mix page off the rate screens' helpers, which is the point of this class existing.

The picker itself moves from RowViews.OptionPicker to OptionPicker.show. It takes the same arguments: the choices list, the selected key, the callback, the localized "pricing.r4rate.method" label, the composer, 384 and 0. OptionPicker maps choices to the design Select by position and hands back the first element of the chosen pair. An Aci211Method key works without any string conversion. If the selected method is null or not among the choices, the field shows an empty value rather than failing.

One thing stays as it is. Each lambda is created only while the composer slot holds the empty marker, and no key is checked. So each one keeps the state it captured on the first pass. That holds for the grade, exposure and method picks alike. I keep that behaviour and the comment that describes it, and I do not widen this change to address it.

A test should render the mix page with a MixReference holding several grades, exposures and method options. It should check that the grade segments show gradeId in the order of options.grades, and that the selected segment follows gradeIndex. Picking an exposure should change exposureIndex. Picking a method should pass the matching Aci211Method, not a position, to the state holder. It is also worth pinning that the method picker appears only when the default list is present.